When the chapter-end recommendation screen is recreated, for example after a configuration change or process restore, a second recommendation fragment gets stacked over the one the system restored. This duplicates content and state. The screen should show exactly one recommendation fragment after recreation.

In onCreate of ChapterEndRecommendActivity, after setting the content view, the code always builds a new ChapterEndRecommendFragment. It then adds it to R.id.layout_container through a fragment transaction. The comment even notes that this runs on every onCreate. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second instance is added on top. That leaves two fragments running and the field pointing at the wrong one.

My fix is to check savedInstanceState first. If it is non-null and findFragmentById on layout_container returns a ChapterEndRecommendFragment, I assign that to this.fragment and return early. I use an instanceof check rather than a bare null check so that the cast is guarded. It also means an unexpected fragment type still falls through to creating a fresh one. On a first launch savedInstanceState is null, so the add path runs as before. I'll update the comment to match. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that the field references that same restored instance.